The substitute-vaccine list fragment has its own adapter that repeats the count, item and id boilerplate every other list in the app already inherits from the shared list adapter base class. Bring this adapter in line with the others so list adapters behave consistently and fixes to the shared behaviour reach this screen too. What the list shows and how tapping an item works should not change.

Today `SubstitutionVaccineFragment` defines a private `VaccineAdapter` that extends `BaseAdapter` directly. It keeps the `LayoutInflater` it gets in `onCreateView` and reimplements `getCount`, `getItem` and `getItemId` over the fragment's `list`. `ReservationAdapter` and `ReservedAdapter` already extend `ListBaseAdapter<VaccineData>`, so this fragment is the odd one out. I'll make `VaccineAdapter` extend `ListBaseAdapter<SubstitutionVaccine>` and give it a constructor that takes a `Context` and passes `SubstitutionVaccineFragment.this.list` to the super constructor. The three overrides go, since the base class probably supplies them. I'll build it with `mContext` instead of the inflater, and swap the `BaseAdapter` import for `ListBaseAdapter`.

A few things need a look. `getView` still needs an inflater, so I have to confirm `ListBaseAdapter` exposes one or change `getView` to get one from the context. `mContext` must be set before `onCreateView` runs, or the adapter gets a null context. If the base class keeps a reference to the list it is given, the fragment has to keep filling that same `list` instance and never reassign it, or the adapter goes stale. `Context` may need importing. A test should check that the row count matches the loaded substitutes, that the no-data view still shows when the list is empty, and that tapping a row still opens `VaccineDetailActivity` for the right vaccine.